Calling setValue(false) on a RadioButton behaves wrongly. On a button with no group parent it does nothing, so the button stays checked. Inside a group it unchecks every button sharing the name, including one the user just selected elsewhere. Unchecking should affect only that one button.

Today setValue first walks the parent's widgets whenever the parent is a HasWidgets. It removes "checked" from every RadioButton with the same name and restyles each. It only sets "on" on this element when checked is true. So false never removes this element's own attribute directly. A lone button without a HasWidgets parent stays checked. In a group, red.setValue(false) wipes out yellow's selection too. The group clear belongs to checking only, because it is what keeps a single selection per name. I gate that loop on checked. In the else branch I remove "checked" from this element alone, then keep the existing resetStyle call.

A test should cover both cases. A lone button set true then false must report isChecked false. In a Span holding red and yellow under "color", checking yellow and then unchecking red must leave yellow checked with the "radiobox-ed" style.